In the search topic list, pull-to-refresh does not stop a load-more that is still running, so its late result can be appended to the new search's results. Also, when loading a further page fails, the list footer never offers that page again. Both should behave correctly.

Right now onRefreshs cancels any earlier refreshAsyncTask before it starts a new one. It never touches moreAsyncTask. A load-more begun under the old search can therefore finish after the refresh and join its stale page onto the new list. The fix is to cancel moreAsyncTask in the same place, alongside the refresh task. I'm not guarding on status, because cancelling a finished task does nothing. User1Fragment and BaseAtComment1Fragment have the same refresh method and need the same change.

In the load-more result handling, a null result already decrements currentPage, so the failed page can be requested again. But the footer is never told the load ended, so it probably stays stuck in its loading state. I'll call pullToRefreshListView.onBottomRefreshComplete(5) there, and BaseAtComment1Fragment uses 5 the same way for a failed page. A test should cover two cases: a load-more that finishes after a refresh leaves the list unchanged, and a failed page keeps the page number and lets the footer retry.